Several playback situations go untested, and each probably hides a bug. A song streamed from a server that sends no Content-Length (a chunked response) should still start playing, and once it is fully loaded its buffering should read complete. After the app's process restarts, the home-screen widget should still get updates, even though only the system widget manager remembers it. When the phone is turned and the lock screen is rebuilt, it should still show the current song and its controls should still work. The playback tests need to cover all three.

The playback tests already cover net songs served by the stub server, the backup-address fallback, the widget and the lock screen. The stub server always sends a proper length, though. The widget test starts the service fresh, so the service's own record of widgets is intact. The lock-screen test builds the activity once with setup() and checks it straight away. None of these match what happens on a real phone, so each path can break without any test failing.

For the stream, I want a response with no length at all. I start a JDK HttpServer on 127.0.0.1 with port 0 and register a handler that calls sendResponseHeaders(200, 0). That makes the response chunked. The handler then writes 4000 zero bytes and closes. The song comes from netSong with "tone.wav", and both its music path and its listen dir point at this server's "/song.wav". It is queued through app.playMusic under "RecommendedChart". The test asserts waitPlaying, and then that play.getBufferingPercent() is exactly 1f.

The 1f check is the important part. Code that computes the percentage by dividing by the content length probably breaks when the length is unknown, and either never reaches full or produces a nonsense value. I still need to check how the streaming and buffering code handles a missing or -1 length. The server must be stopped in a finally block so a failed wait cannot leak the port into later tests. I chose a local HttpServer over extending the shared stub server because only this one test needs the odd header behaviour.

For the widget, right after startService I call a base-class helper, forgetWidgets. It clears whatever the app keeps about placed widgets, while the AppWidgetManager still lists the widget id. That is the state after the process is killed and restarted. The helper probably needs adding in PlayerJobsBase, so that needs a look. The existing assertions on widget updates then check that the provider still asks the widget manager for ids instead of relying on an in-memory list.

For the lock screen, I keep the ActivityController from buildActivity(...).setup() and call recreate() on it before taking the activity, which is what a rotation does. The later assertions then run against the rebuilt instance: after idling the main looper, the song name view reads "晴天", and the next button still advances playback. If the activity only receives its song or its service binding in a path that runs on first creation, these checks will fail. That tells me what the fix has to cover. Together the three tests pin down an unknown length reaching full buffering, widget updates surviving a restart, and a lock screen that still works after being recreated.